On the track screen, online audio sometimes plays when nobody asked for it, and it can keep going after the screen is left. If the stream finishes buffering after the user has moved away, playback starts anyway in the background. Each press of listen online, and each re-preparation of the offline file, leaves the earlier player alive, so audio can overlap and resources pile up. Online playback should begin only after the user taps listen online. Leaving the screen should reliably stop online audio, even mid-buffer, and replaced players should not linger.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and its `onPrepared` listener calls `start()` unconditionally. So any path that prepares the online player also starts it, whether or not the user pressed listen online. The background-stop code pauses `mediaPlayer_online` if the field is non-null, but that does nothing for a player that is still preparing. When preparation completes later, `onPrepared` starts it regardless. That code also calls `pause()` without checking state, which a player that is still preparing does not accept. `Offline_prepareMediaPlayer` has the same replace-without-release pattern. The old instance is never released, and the updater runnables may still be queued against it.

I want the intent to start kept separate from the preparation itself. I'll add a boolean, `start_online_when_prepared`, and have the listen online handler set it right after calling `Online_prepareMediaPlayer`. Preparation is asynchronous and `onPrepared` is delivered later, so setting the flag after the call is fine. `onPrepared` will start only when the flag is set, and it clears the flag as it does so. It still sets the total duration and calls `updateSeekBar`, so the UI is ready either way. The background-stop path clears the flag, which cancels a pending start, and calls `pause()` only when `isPlaying()` is true. I considered moving the `start()` call into the click handler, but the player isn't prepared at that point, so the deferred flag is the simpler fit.

In both prepare methods, before replacing the field, I'll remove the matching updater callbacks from the handler and release the old player. Removing the callbacks must come first, so the updater never touches a released instance. This also means a second tap discards the in-flight player rather than letting two streams race. The stale listener will never fire after release, so the flag can't be consumed by the wrong player.

The sibling track activities share this structure, and each needs the same edits. The remaining ones still need a look. A test should check four things. Preparing the online player without a tap leaves it silent. Leaving the screen while buffering means no playback when prepared. Rapid repeated taps produce a single stream. Re-running offline preparation releases the previous player.